The sticker page still calls the keyboard callback through unclear one-letter methods, a and b. It also reaches the dialog manager under a generic field name. Callers should use descriptive names, as the related sticker and guide pages now do, so the sticker send paths stay readable and consistent.

Right now, when a sticker on this page is tapped, one of three things happens. If a popup dialog is created, it is shown through ime.dialogManager. If isGif is 0, the zip entry goes to keyboardCallback.a. Any other kind goes to keyboardCallback.b. The inline comment only says "Kind 0 goes through a, any other kind through b", which tells a reader nothing about what each path does. The sibling pages, StickerApkPage and KeyboardGuideViewManager, are being moved to ime.keyboardDialogManager and to share-oriented method names. This page should match them.

I'll point the dialog call at keyboardDialogManager. I'll call shareZipEntryAsSticker for kind 0 and shareZipEntry for any other kind, which keeps the existing branching exactly as it is. The branch comment mentioning a and b goes stale with this and probably should be reworded. The callback interface and every other caller of a/b need a look so they stay consistent. This is a pure rename. A test should pin down that kind 0 still takes the sticker path, that any other kind takes the plain share path, and that "sticker" is still passed as the source.